The report list binding still refers to its first view stub as `dataErrorStub`, which no longer matches the stub's name in the layout and parent binding. That stub must again get this binding as its container and have its inflated binding executed, so the screen builds and binds correctly.

Right now `ReportListBinding` calls `setContainingBinding(this)` on `dataErrorStub` in the constructor. In `executeBindings` it runs that stub's binding when `getBinding()` is non-null, then does the same for `stubTwo`. The stub is probably declared as `titleStub` in `TabPagerBinding`, matching the layout id. Sibling bindings are being moved to their own stub names the same way: `leftStub`/`rightStub`, `dataErrorViewStub`/`netErrorViewStub`, and `headerBinding`/`footerBinding`. So the old name is stale and likely no longer resolves.

The fix is to point both references at `titleStub` rather than add an alias or keep a second field. Two stale references would be worse than one consistent name. `stubTwo` keeps its current handling, and the null check stays because an uninflated stub has no binding. Other references to `dataErrorStub` across the project still need a look. A test should inflate the title stub and confirm its binding executes with this binding as its container.